Today `removeDownloadItemNow` only reports whether an item with the given content id and URL is queued in the download dispatcher. It does not remove it, so the item stays pending. Callers expect a synchronous removal that tells them whether a queued item existed.

Right now `removeDownloadItemNow` returns `getDispatcher(context).containsItem(contentId, contentUrl)` and does nothing else. Its name says "remove", and its doc says it runs synchronously on the caller's thread without enqueuing an intent. Anyone calling it to drop a pending download gets a true back while the item stays queued. I'll keep the call synchronous and the boolean return. First I check `containsItem`, and only if that finds the item do I call `removeItemById(contentId, contentUrl)` on the dispatcher. I won't route through the intent-based `removeDownloadItem`, because this method promises an immediate answer and no enqueued work.

When nothing matches, the method returns false and touches nothing. The check and the removal are two separate dispatcher calls, so their atomicity under concurrent access probably needs a look. The Javadoc has to change to describe the removal. In the same pass I'll point the `Logger` import at the logging package. A test should assert that a queued item is gone after a true result, and that a missing item gives false with the queue unchanged.